The provider class that builds the in-memory TaskCompletionViewModel uses field and parameter names that don't match the types they hold. A TaskInteractor provider is called `taskProvider`, and a UxKeeper provider is called `helperProvider`. The TaskInspectionHelper provider is `sessionProvider`, and the UxKeeper argument is `uxReadingInteractor`. Anyone reading or debugging the wiring has to keep translating the names back to types, and the mismatch makes it easy to think an argument is in the wrong slot. Every name should follow the type it carries. Behaviour must not change.

Today the class holds a component of type InteractorModule and four Provider fields. It passes them through the constructor and the static `create` factory. `get()` resolves each provider and hands the values to the static `provideInMemoryTaskCompletionViewModel`. That method calls `component.provideInMemoryReadingListInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only the names. `taskProvider`, `assetProvider`, `helperProvider` and `sessionProvider` hide what they supply. `helperProvider` is the worst because it supplies a UxKeeper, not the TaskInspectionHelper. `sessionProvider` supplies the TaskInspectionHelper, and the doc comment on that field already says so, which shows the name has drifted from its contents.

The static method has the same drift. Its parameters are `assetInteractor` for a WorkOrderAssetInteractor and `uxReadingInteractor` for a UxKeeper. The comment above it says the types are distinct, so a swap would not compile. The compiler would catch a reorder, but a human reviewer reading `helperProvider.get()` next to a parameter named `uxReadingInteractor` cannot tell at a glance that they match.

I'll use one rule throughout: name each value after its type in lower camel case, and add `Provider` for the injected suppliers. That gives `taskInteractorProvider`, `workOrderAssetInteractorProvider`, `uxKeeperProvider` and `taskInspectionHelperProvider`. The plain parameters become `taskInteractor`, `workOrderAssetInteractor`, `uxKeeper` and `taskInspectionHelper`. I considered shorter domain names like `assetProvider`, but those invite the same drift the next time a type changes. Type-derived names are dull, but they stay correct by construction and match how generated factory code usually looks. I'll leave `component` alone since it isn't misleading. I'll also keep the module method name `provideInMemoryReadingListInteractor` as is, even though it doesn't match the ViewModel it returns. Renaming it would reach into InteractorModule, and this work is scoped to this file.

Every rename is local: private fields, constructor parameters, `create` parameters and static method parameters. The public signatures keep the same types in the same order, so callers of `create`, the constructor and `provideInMemoryTaskCompletionViewModel` need no edits. Java parameter names aren't part of the binary interface. The one thing to be careful about is keeping the argument order identical at each hand-off: constructor to fields, `create` to constructor, and `get()` to the static method. A rename done positionally could quietly pair a field with the wrong provider if two types were ever the same. Here all four are distinct, so a mistake would fail to compile. I'll still check each line by eye.

Nothing else needs to change with it. The field doc comment about TaskInspectionHelperFactory still describes the renamed field correctly, and it now reads more naturally. The method comment about the types being distinct stays accurate.

For tests, behaviour is what matters. A test should build the provider through `create` with four stub providers, each returning a distinct instance. It should call `get()` and confirm that the module's `provideInMemoryReadingListInteractor` receives exactly those instances in the task, asset, UxKeeper, inspection-helper order. It should also cover the null check: a module that returns null should still trigger the `checkNotNullFromProvides` failure.